AuthViewModel still launches coroutines and reports failures through its own util helpers, while other screens are moving to the shared retry helpers. Failures therefore get logged and handled in different ways depending on where they happen. AuthViewModel should use the same retry-based launching and failure reporting as the rest of the app. Tests in the same module also need to read and drive its settings, application and busy state.

Today AuthViewModel imports defaultErrorHandler, launchLogged, launchTagged and logFailure from util. I plan to point these at the app.retry equivalents and import launchReport and launchWithContext under the old names. That leaves every call site alone, so I don't have to rename calls throughout the class. The risk is signatures. RetryUtils documents that launchReport returns no Job, so any launchLogged caller that keeps a Job will break. launchWithContext takes an explicit context, so launchTagged callers have to supply one. I also need to check that top-level app.retry functions exist alongside RetryUtils, since some other files import through RetryUtils instead.

I'm widening application, settings and _busy from private to internal. Tests, and probably helpers in the same module, can then inspect and set them without reflection. A test should check two things. A failing launched block should reach the error handler without cancelling the view model's scope, and busy should reflect _busy.